The chatroom CDN manager, like several other classes in the chatroom, dispatch, log and stream code, still decodes its log tags, log messages and split patterns through a secondary string decoder class. The project now wants a single decoder class used everywhere, so these call sites should go through the primary decoder instead. Nothing about behaviour should change: poller acquisition, scheduler start and stop, and CDN URL splitting must work exactly as they do today, with the same decoded log text.

Right now ChatRoomCdnManager imports StringDecoder.StringDecoder2 and routes every literal through it: the tag and messages in acquire's debug logging, the error log when the counter is not positive and the scheduler stops, and the pattern handed to cdnUrls.split when filling the CDN URL array. The other classes that move together (ChatRoomMessageHandler, StringListLogHandler, ChatRoomCdnInfoHandler, HandlerRegistry, HistoryMessageLoader) follow the same pattern, so the need is consolidation onto one decoder rather than a local fix.

I'll swap the import to StringDecoder.StringDecoder and point each decode call at it, keeping every encoded argument byte for byte. I won't re-encode the literals or inline plain strings; that would widen the change and risk altering log text or the split regex. The whole approach only holds if StringDecoder.decode gives the same output as StringDecoder2.decode for these inputs, and that still needs a look before I rely on it. The split argument matters most: if decoding differs there, the CDN URL list gets split wrongly with nothing to flag it, while the log strings would only read differently.

Every remaining reference to StringDecoder2 in the project has to move at the same time, including files not yet touched, or builds will fail once the old class is gone. A quick search for the old name settles that. For tests, I'd pin that a packet whose field 2 holds several pipe-separated URLs gives the same array through setCdnUrlArray as before, that an empty string leaves the earlier array untouched, and that acquire still returns null for an empty room id or a null packet.